The Pay@Hotel arrival-time screen is out of step with the rest of the app. It uses its own helpers for localized labels, null checks, error reporting, the logging gate and row inflation, and reads the request encryption value through an accessor that other screens no longer seem to use. It should run on the same shared label source, preference accessors and error logger as the neighbouring screens. Titles, button texts, the "you can pay … during check-in" sentence and error messages must still show the right labels, and booking requests must be built the same way.

Today the activity gets every user-facing label through `LocalizedStrings`. It calls `getLocalizedString` for keys such as "rc_during_checkin", "rc_you_can_pay", "you_get_flat", "pm_pay_at_hotel" and "ad_error_occured", and `setLocalizedText` to set views directly. Exception handling is gated on `isLoggingEnabled` from the preferences. One catch block reports through `ErrorReporter.reportError`. The discount check uses `StringHelper.isNullOrEmpty`, and the adapter inflates rows with `ViewInflater.inflate`. The encrypted "data" parameter takes its key from `getEncryptionKey()`. The other screens changing alongside this one are dropping similar one-off helpers in favour of the shared ones, so this activity probably no longer lines up with what the project actually provides.

My plan is to map each call onto the project's real equivalent rather than keep thin wrappers alive. Labels come from `DbHelper.getInstance(BelmeLioApp.appContext)`: `getLabel` returns strings and `setTextLabel` sets a view's text. I keep every key string unchanged, including the "rc_during_checkin2" variant in the else branch, so the visible wording stays the same. A wrapper object that delegates to `DbHelper` would also work. But it would be one more indirection that nothing else uses, and the sibling screens already call the shared classes directly.

The logging gate becomes `isCrashlyticsEnabled()` at all five call sites: the two discount-parsing catches, the AppsFlyer id catch, the request-building catch and the app-open-flow catch. The `ErrorReporter.reportError(ex, tag)` call becomes `ErrorLogger2.logException(ex, tag)`, with the same argument order. That lets me drop the `ErrorReporter` import. The stray `ErrorLogger2()` constructor calls before each static call are odd, but they are harmless, and I am leaving them alone here. The encryption source switches to `getTmpData()` on `AppPreferences`. I need to confirm this returns the same value that the old accessor did, because the server has to decode the "data" field exactly as before.

For the null check I use Kotlin's `isNullOrEmpty()` on `selectedDiscount`. That covers null and "", and the separate `null_string` comparison still screens out the literal placeholder. Values like "0" or "abc" still fall through to the plan price: "0" fails the `dAmount > 0.0` test, and "abc" throws inside the try and gets logged. The `!!` after the check stays valid because the smart check has already excluded null. Row inflation becomes `LayoutInflater.from(parent.context).inflate(R.layout.layout_hotel_arriva_time_row, parent, false)`, which keeps the attach-to-root flag false as a RecyclerView requires.

For imports, I drop `ErrorReporter`, `StringHelper` and `ViewInflater` and add `LayoutInflater` and `DbHelper`. I am also adding `StringUtils2`, which is unclear as it stands. I should check whether it ends up used, or remove it to avoid a lint warning. The `LocalizedStrings` import, wherever it sits, has to go once nothing references it.

A test should pin down three things. First, `onPaymentViewReady` sets the title, amount label, verified text (both branches of `numberAlreadyVerified`), select-time label and confirm label from the label store. Second, the price text with a discount of "15000", "0", "abc", empty and the null placeholder. Third, that the request still carries a single "data" parameter that decrypts to the expected JSON using the stored value. A quick check that arrival-time rows still inflate and bind would cover the adapter change.